The handler for a failed address save in the account menu depends on an unclearly named Consumer type and logging call rather than the RxJava and Timber APIs the rest of the app uses. It should keep its behaviour while matching those libraries, so it fits the account code around it.

Right now AddressSaveErrorConsumer implements Consumer<Throwable> from c0.d.v. Its accept first logs the throwable through l0.a.a.a. Then it calls AlertDialogsKt.showFragmentAlert with R.string.error and the "unable to save your address" message. What those two names stand for is unclear. The neighbouring error consumers, such as ErrorLogConsumer and the sign-up and save handlers, are moving to io.reactivex.functions.Consumer and timber.log.Timber. This class has to move with them, or anything that passes it to an RxJava subscribe would expect a different Consumer type.

I'm swapping the import to io.reactivex.functions.Consumer and logging with Timber.e(throwable). I use the fully qualified name, as ErrorLogConsumer does, rather than adding an import. The order stays as it is: the log goes first because the alert text carries no error details, and the alert arguments don't change. I still need to check the callers that subscribe with this consumer so they use the same RxJava type. A test should plant a Timber tree and check two things: that accept logs the throwable at error level, and that the alert is then shown with the same string resources.